Two audio screens misbehave in ways the tests do not catch. When Android recreates an audio column screen, for example after the process was killed, the column has to request its own column again, not a default or empty one. When an audio stream cannot be prepared, the loading dialog must close and the listener must get a "播放失败" toast instead of a spinner that never ends. I want regression tests that pin down both behaviours. I also want the existing collect check to press the button the way a user does, so it keeps working if the collect handler changes.

The audio tests today cover three things: an audio column, the audio detail with its two tabs and the collect action, and the vertical detail. The collect check calls performClick directly on audio_detail_collect_btn and then expects a row for 402 in HistoryDao. Nothing covers a column fragment rebuilt by the system. Nothing covers a play attempt whose media source fails.

The column case matters because the FragmentManager restores a fragment through its no-arg constructor plus the saved arguments bundle. Any column id held only in a field set by a factory is lost on restore. To reproduce that without driving a full activity recreation, I build the fragment with Fragment.instantiate, passing the class name and the arguments from AudioListFragment.newInstance(22). That is exactly the path the framework takes. I then show it through MediaTestSupport.show, wait for a /getColumnHomePageData request, and assert that its column parameter is "22". Recreating an activity through the controller would also work, but it pulls in the whole hosting screen and makes a failure harder to trace. If the fragment still reads its column from a field, this test should fail. Getting it to pass probably needs a change in the fragment to read its column from its arguments, which I still need to check.

For the failing stream I register an IOException with ShadowMediaPlayer.addException on a DataSource. It has to be the exact stream address the fixture serves for audio 402, otherwise the player prepares normally and the test proves nothing. I open the detail for 22 and wait for both tabs so the audio data is loaded. Then I tap iv_audio_play_btn and assert two things: the latest dialog from ShadowDialog is no longer showing, and the latest toast reads "播放失败". The error path in the player code probably needs to dismiss the dialog and raise that toast. Whether it does so today is something I still have to check.

For pressing buttons I switch both the collect check and the play button to UserTestSupport.tap. Other screen tests already drive input through UserTestSupport, so this keeps them consistent. It probably exercises the view more like a real touch than a bare performClick, though I should confirm what tap does before relying on any side effect of it. The collect assertions on HistoryDao stay the same. I also add the imports the new tests need: assertFalse, Fragment, UserTestSupport, the dialog, media player and toast shadows, DataSource, and IOException.

The tests should pin these points. A restored column asks the server for the column it was created with. A failed prepare leaves no loading dialog showing and posts exactly "播放失败". Collecting through a real tap still stores the collection for 402.